The JavaScript bridge methods for showing and hiding banner, insert and video ads are hard to read and look broken. Each one computes a string of its argument and throws it away. When no floating window exists, each does `throw null`, which reads like a mistake even though it fails with a NullPointerException. The `onEvent` handler carries an unchecked cast and a warning suppression around the JSON parse. Clean these up so the intent is obvious and compiler warnings go away, with no change in what callers observe.

Right now `showBannerAd`, `hideBannerAd`, `showInsertAd` and `showVideoAd` all log the type, fetch the float view from `FloatWindowManager`, call `String.valueOf(type)` and ignore the result, then `throw null` if the view is missing. The discarded `String.valueOf` does nothing useful. The only thing it could do is run `toString()` on a non-null argument, and the argument has already been turned into a string by the `Logger.debug` concatenation, so dropping it changes nothing a caller can see. `throw null` already throws a NullPointerException at runtime, so writing `throw new NullPointerException()` keeps the same exception type and just says it plainly. I am deliberately not changing the behaviour of what happens with a null float view. This is a readability pass, not a redesign of the bridge.

In `onEvent`, the result of `JsonUtils.fromJson` is cast to `Map<String, Object>` and the method is marked `@SuppressWarnings("unchecked")`. I think `fromJson` is probably a generic method that infers its return type from the target when it is given a `Type`. I still need to check its signature: if it returns `T`, the cast and the suppression can both go. If it returns `Object`, dropping the cast will not compile, and I would have to keep it.

The event logic stays as it is. `eventId` is still read with a `String` cast and then removed. A test should pin down three things: a missing float view still raises a NullPointerException from each ad method, and `onEvent` still parses a JSON object and pulls out `eventId` as before.